The logging helper's parameter names are misleading. The one-argument methods take a parameter called `tag` that is really the message, and the two-argument overloads call the message `tag2`. Anyone reading the signatures or IDE hints may think they are passing a tag when they are passing the log text. The parameter names should say plainly which argument is the tag and which is the message, with behavior unchanged.

Right now `DEBUG.Log` and the single-argument `LOG.i`, `LOG.d`, `LOG.w` and `LOG.e` each take one string named `tag`. They forward it as the second argument of the two-argument overload, after the fixed `TAG` of "tofusushi". So that string is the message, not a tag. The two-argument overloads name their second parameter `tag2`, and pass it as the message to Android's `Log.i/d/w/e`. The javadoc on `i(String, String)` already says the first argument is the tag and the second is the message. The names contradict it, so the names are what's wrong.

I'll rename the parameters everywhere: the one-argument forms take `message`, and the two-argument forms take `tag, message`. I'll leave the method names, overload shapes, the `getIsDebug()` early returns and the calls to `Log` exactly as they are. Renaming methods or adding new entry points would touch callers for no gain. Java parameter names aren't part of call sites, so no callers need to change. The only thing a test could check is that output is unchanged: a one-argument call still logs under "tofusushi" with the given text, and nothing is logged when `getIsDebug()` is false.